The surface forage goal caps how far workers wander from the nest with its own hard-coded 28-block outer ring. That limit should follow the colony-wide forage excursion radius, so tuning the radius in one place changes how far workers actually roam.

SurfaceForageGoal picks forage targets in a ring around the nest, from MIN_RING of 8 blocks out to MAX_RING, which is currently a literal 28.0. Any other part of the mod that reasons about how far foragers go, such as the brain or a shared constants class, would have to duplicate that number and could silently drift. I'm pointing MAX_RING at ColonyConstants.FORAGE_EXCURSION_RADIUS and adding the import. I still need to check that this constant exists there as a numeric value that widens cleanly to double. I'm keeping MAX_RING as a named field instead of inlining the shared constant, so the goal's code reads the same.

The edge case is the shared value dropping to 8 or below. That would collapse or invert the ring against MIN_RING, so I should check how the ring sampling behaves when max is not greater than min. A test should confirm that sampled forage targets stay between MIN_RING and the shared radius from the nest.